When adding a task, the form wrongly refuses to save with "参与者不能包含负责人" if the charger's id is only a substring of a participant id, such as charger 5 with participant 15. It should block only when the charger is actually among the participants.

Today validate() checks the fields in order and stops at the first failure with a single toast. The last check is joinIds.contains(chargeUid), a plain substring test on what is probably a comma-separated list of participant ids. Because of that, charger "5" matches participants "15" or "50,7", and the user is blocked for no reason. The existing comment explains that the charger must be proven non-empty first, since contains("") is always true. That ordering is still in place.

I'll wrap both sides in commas and test whether ",chargeUid," appears in ",joinIds,". That matches whole ids only, at the start, the middle or the end of the list, and it still works when joinIds is empty. Splitting into a set would also work, but the one-line form keeps the check simple. It does assume no spaces after the commas, which is worth checking where joinIds is built. I'll update the comment to describe matching whole ids. Tests should cover charger 5 with participants "15", which should pass, and "3,5", "5" and "5,7", which should be rejected.